Clip views on the timeline tracks are built in code with a bare constructor, so they take none of the attributes, styling or child structure defined for the material item in XML. Each clip on a track should look and behave like the designed material item, and should be created from that definition.

Right now createClipView builds a TLClipView directly from the context of the track's contentLayout. No layout parameters from XML apply, nor any attributes, theme styling or children declared in a layout resource. The material item is meant to be defined in R.layout.material_item_view, so clips built this way probably miss whatever that layout sets up. Styling the view by hand in code would spread the design across Java and duplicate the XML, so I'd rather inflate the layout with LayoutInflater and cast the result to TLClipView.

I pass track.contentLayout as the parent with attachToRoot false. That resolves layout attributes against the parent but leaves adding the view to the existing caller. The explicit LinearLayout.LayoutParams with zero width and MATCH_PARENT height stay, so the width is still driven by scaling. The broker and long-click listener setup is unchanged. The cast only holds if the layout's root element is TLClipView, which I need to confirm in the XML. A test should create a clip view and check that it is a TLClipView with those layout params.